The home screen's dependency wiring is hard to follow because fields and parameters are named after things they are not. The HomeComponent builder stores a FragmentModule in a field called networkModule and an ErrorHandlerModule in one called adapterModule. Callers such as HomeFragment therefore have to call networkModule(...) to pass a FragmentModule. The same problem runs through HomePresenter and its factory, where the ScreenNavigator is called eventTracker and the FeedRepository is called navigator. Every name should match the type it holds, so the code reads correctly and is harder to miswire. Behaviour must stay the same.

Right now HomeComponent's Builder has two misleading fields. networkModule holds the FragmentModule, and adapterModule holds the ErrorHandlerModule. The constructor passes builder.networkModule into FragmentModule_ProvidePresenterFactory.create and builder.adapterModule into ErrorHandlerFactory.create. build() throws IllegalStateException if the FragmentModule is missing. For the ErrorHandlerModule it creates a default, because there is no setter for it. The only public module setter is networkModule(FragmentModule), and HomeFragment.createComponent calls it. In the presenter the names are worse. The SchedulerProvider is articleService, the FeedRepository is navigator, and the ScreenNavigator is eventTracker. So navigator.getUpdates() is actually a repository call, and eventTracker.openChannel() is actually navigation.

The fix is a pure rename that lines each name up with its type. The builder fields become fragmentModule and errorHandlerModule. The setter becomes fragmentModule(FragmentModule). In the presenter the fields become schedulers, repository and navigator, and the factory's eventTrackerProvider becomes navigatorProvider. I could add a second setter and keep networkModule as an alias, but that keeps the confusing name alive. Renaming the public setter breaks its callers, so HomeFragment has to move to fragmentModule(...). Its doc comment, which names the required builder inputs, should be updated too. I still need to search for any other callers of networkModule(...) on this builder. The order of the presenter's constructor parameters stays the same, so positional wiring through HomePresenterFactory still matches.

Nothing should change at runtime. The null check that throws for a missing FragmentModule and the default ErrorHandlerModule both stay in place. The exception message is built from FragmentModule.class.getCanonicalName(), so it does not depend on the field name. A test should build HomeComponent with only appComponent and fragmentModule set, and check that the presenter gets working providers. It should also confirm that leaving out the FragmentModule still throws IllegalStateException.